The edit screen has two selection handlers, one for the grid adapter and one for the line adapter. Each carries its own identical copy of the logic that switches the title bar's right button between "全选" and "取消" and sets btnType. These copies can drift apart. The wanted outcome is one shared source for this behaviour, so both views stay consistent and behave exactly as they do now.

Right now both item-click handlers in EditActivity recompute `select`, notify their adapter, and update the title text. Then each runs the same if/else. When `select == fileList.size` it sets btnType to 1 and the right text to "取消". Otherwise it sets btnType to 0 and the text to "全选". Only the first copy carries the comment that an empty list makes both values 0, so it lands in the cancel state. The duplication is the whole problem. Any change to the rule would have to be made twice, and that note lives in only one place.

I'll pull the branch into a private method that takes the selected count and reads `fileList`, `btnType` and `titleBar` from the activity. Both handlers then call it right after setting the title. I'm keeping the existing `==` comparison, including the empty-list case, so nothing changes for users, and I'm moving that note into the method's doc comment. The delete-button updates that follow are not identical in both places, so I'm leaving them inline for now. A test should check both views: selecting every item shows "取消" with btnType 1, selecting fewer shows "全选" with btnType 0, and an empty list gives the cancel state.